The app test base class starts the fake web API in two places, once per class and again before every test. On top of that, individual tests that stop the server must restart it themselves in try/finally blocks. Server lifecycle handling should live in one place, so that tests which take the network down can simply stop it and carry on.

Right now AppTest starts WebApiServer in a @BeforeClass method, then starts it again in the @Before resetWebApi method, whose comment says this repeat is for the case where a previous test took the network down. Because resetWebApi already runs before every test, the per-class start adds nothing, and I can drop it along with the BeforeClass import. The @AfterClass stop stays as it is. I'm relying on WebApiServer.start() being harmless when the server is already running. The current code already calls it once per class and again before every test, so that probably holds, but it is worth a look.

With the per-test start in place, badReplyShowsNoDataFromServer in FlashCardsTest no longer needs its try/finally restart. It can stop the server and make its assertions directly. What the test run should confirm is that the test after a server-stopping test still sees a running, reset server, and that every class still begins with a live server.